The Robolectric test run sometimes aborts partway through with "JniConstants: Class not found". This happens when a background download thread is the first code to decode an image file. The tests started through the shared app-start helper should run reliably to the end, whatever thread decodes an image first.

TestSupport.start() currently just builds and sets up MainActivity. Robolectric's native graphics runtime looks up its JNI classes lazily, on the first file decode. If that first decode happens on a download thread instead of the test thread, the class lookup fails and the whole run aborts. My fix is to force the first decode onto the test thread. Before building the activity, start() calls BitmapFactory.decodeFile on the stub image "stubs/images/red.png". After that, later decodes on worker threads find the classes already loaded. I'll add a comment explaining why, because otherwise this call looks pointless. It is simpler than synchronising downloads in every test or switching the whole suite to legacy graphics.

The warm-up doesn't cover every case. The EditPhotoTest drag test has the editor's bounds timer reading views from its own thread, and that path still touches the native runtime. So I'm marking that one test with @GraphicsMode(LEGACY). The test to trust is the full suite running without the abort, including the download tests.